In LoaderManager, the doc comment that says each call builds a new LoaderManagerImpl for an owner that is both a LifecycleOwner and a ViewModelStoreOwner sits above the deprecated dump method, not above getInstance. Javadoc and IDE hover text therefore attach it to the wrong member. It should document getInstance.

Today the static getInstance method comes first in LoaderManager. It takes an owner bounded as LifecycleOwner & ViewModelStoreOwner and returns a new LoaderManagerImpl built from the owner and owner.getViewModelStore(). Below it is a Javadoc block describing exactly that behaviour, followed directly by @Deprecated and the abstract dump method. Because a Javadoc comment attaches to the next declaration, the text lands on dump, and getInstance has no documentation at all.

The fix is only a reorder: I move getInstance so it sits right after the comment and before the @Deprecated dump declaration. I keep the comment text as is, since it already matches what getInstance does. Rewording it or writing a fresh comment for dump would be a separate job. Signatures, bodies and the annotation stay the same, so callers are unaffected and no other file needs to change. Nothing behavioural needs testing; at most, the generated docs should show the text on getInstance and not on dump.